Every screen that talks to the server stores its HttpAsyncTask in a local variable called `question`. The name is misleading. In the settings screen it sends alarm on/off toggles to set_push.php and reads the initial state from get_push.php. Elsewhere it fetches notices, photos and the program schedule, and none of these ask a question. Anyone reading the code has to guess what the object is. The request is to name these locals after what they are, consistently across the activities, with no change in behaviour.

In this activity there are three places that build an HttpAsyncTask with an anonymous HttpInterface callback and then call execute on it. Two are in the toggle listener: the `chk == 1` branch sends alram=N and the `chk == 0` branch sends alram=Y, both to set_push.php. The third, in the setup code, reads the initial state from get_push.php, and its reply goes through the same handler as the toggle replies. All three locals are named `question`. That fits none of them: two write a setting and one reads a value. The same `question` name is used in MainActivity, PhotoActivity and Session_Excel.

I'm renaming the local to `task` everywhere. It describes what the object is, and the same neutral name works at every call site. I considered names per request, like `setPush` or `getPush`, but that buys little for a variable used once right after it is created. It would also mean choosing a different name in each activity. Extracting a helper for the repeated set_push.php call would be a larger refactor and go beyond the request.

Scoping needs one check. The two toggle-branch declarations sit in separate if/else-if blocks inside the listener, and the third is in the enclosing method. So `task` must not shadow or collide with any field or local of that name in SettingActivity or the listener. Probably nothing conflicts, but I'll confirm before compiling. In Session_Excel one `task` is declared before the if/else chain and executed in each of its three branches, which the rename keeps as it is. Nothing observable changes, so no new test is needed. The build succeeding, plus a quick pass over the toggle and initial-load flows, is enough.